The no-ads menu fragment still imports `AppInfo` and `PreferenceHelper` from `com.zenrivio.common`. Sibling fragments now take product strings from `com.zenrivio.provider` and preferences from `com.zenrivio.settings`. This fragment should follow the same layout so it builds, and its dialog title should keep showing the product name.

`MonetizationNoAdMenuFragment` builds an `AlertDialogEx` and sets its title from `AppInfo.getString(context, "product_name")`. It imports `AppInfo` and `PreferenceHelper` from the common package. Related fragments such as `BuyNowMenuFragment`, `BackupSettingsFragment` and `InitialScanMgrFragment` are moving to `Product` in the provider package for product strings. `BuyNowMenuFragment` already imports `PreferenceHelper` from the settings package. If this fragment keeps the old imports, it probably drifts from its siblings and may stop compiling if the old classes go away.

The fix is a straight swap. Import `Product` and `com.zenrivio.settings.PreferenceHelper`, and call `Product.getString` with the same context and the same "product_name" key. I keep the call shape rather than wrapping it, so the title text should stay the same. I still need to check that the other `PreferenceHelper` uses in this file match the settings version's API. A test should confirm the dialog title equals the product name string.